ViewOffsetHelper calls ViewCompat methods through short, unclear names such as l0, k0, V and d1, so it is hard to tell what the offset and redraw code does. The calls should name the real ViewCompat operations, with no change in behaviour.

Today updateOffsets works out how far the view must move on each axis: the wanted offset minus the shift it already has from its layout position. It passes that value to ViewCompat.l0 for the vertical axis and ViewCompat.k0 for the horizontal one. refreshView reads a value with ViewCompat.V, sets it one higher with d1, then sets it back. Going by the comments and how the values are used, these are probably offsetTopAndBottom, offsetLeftAndRight, getTranslationZ and setTranslationZ. So I will call those methods by their real names and leave the arithmetic and the pre-M invalidation branch as they are.

The short names probably also appear in other files that call the same ViewCompat members, so those call sites still need a look, and they should be renamed the same way. A test should check that after updateOffsets the view's top equals layoutTop plus topOffset, and its left equals layoutLeft plus leftOffset. It should also check that refreshView leaves translationZ as it was.